The vehicle screens break on inputs that users can actually produce. Uploading a document photo fails when the cached vehicle has no credentials record yet. A lone "." typed as the car length or width is not treated as missing. Uploads should store the photo name, a "." length should get the usual "请填写实际车厢长度！" prompt, and a "." width should not block saving.

Right now `UploadPhotoActivity.savePhotoToVehicle` assumes `getCreds()` is non-null for the jiashi and xingshi cases, even though the display code already allows null creds. A vehicle fresh from the server can lack creds, and the upload then fails. I'd rather create an empty `Creds` just before storing the name than require every loader to fill one in. That keeps the null-tolerant display code as it is. The fix belongs in both upload activities, since each one stores photo names. The length and width fields probably get parsed as numbers, so "." likely fails to parse instead of counting as empty. Length is required and should raise the same prompt as "0". Width looks optional, so "." there should just let the save go through. The number-parsing code for these fields still needs a look.

In `VehicleTest` I'll clear creds with `setCreds(null)` before the photo-upload loop, so uploads are exercised against a vehicle with no creds. On the car form I'll type "." into `et_car_length` and expect "请填写实际车厢长度！". Later I'll put "." into `et_car_width` before the final save and wait for the activity to finish. That pins that a stray dot neither crashes the form nor blocks a valid submit.